The icon's constraint object in the debit-account creation tile is hard to read. It uses unclear single-letter types and helper calls with bare 0.0f and 6 arguments. It should read as the normal ConstraintLayout-for-Compose API, with the same layout result, so maintainers can see what it anchors.

StartBottomConstraint is a stateless (u) -> Unit. It takes constrainAs.c as the parent and makes two calls, A.P(constrainAs.e, parent.c, 0.0f, 6) and v.N(constrainAs.d, parent.b, 0.0f, 6). Nothing in those names says which edges are linked. The sibling constraint objects in this package, and HotlineRowConstraints elsewhere, use the same pattern. Reading them together, on the constrained element e is top, d is start, f is end and g_2 is bottom, and c is the parent; on an anchor, c is top, b is start, d is end and e is bottom. I believe this object pins the icon's top to the parent's top and its start to the parent's start. The 0.0f and 6 are probably just the default margin passed explicitly, so a plain linkTo with no margin should keep the behaviour.

I rewrite it against ConstrainScope with top.linkTo(parent.top) and start.linkTo(parent.start). I keep it an object, since the tile passes it without remembering it. I don't add a margin argument. EndBottomConstraint has identical links, and the other constraint classes get the same renaming, so they all need to agree on this edge mapping. The object's name says "bottom", but it links top and start. I'm not changing any links here, so that mismatch needs a separate look. A layout test should check that the icon's top-left corner sits at the parent's top-left with zero offset.